The FTP test plan screen writes its settings into the shared data pool through methods with one- or two-letter names such as R, S, W, k, l, m and ab. Nothing in those names says which field is being set. That makes it hard to check that each list row, dialog and reset default writes the value it should. A few fields already have readable plan-field setters, so the naming is also inconsistent. I want every write from this screen to go through a name that says what it stores, with no change to which field each row updates or to the values stored.

The activity walks the saved plan values with an index, and each case in the switch other than case 0 pushes one value into dataPool. Cases 5, 7, 17 and 18 already call setPlan1Field5, setPlan1Field7 and so on. Every other case except 0 calls an opaque method (R, S, T, U, V, W, X, Y, Z, aa, ab, r, k, l, m), and all but the k, l and m cases pass the value through dataPool.toInt. The dialog listeners do the same. ModeChoiceListener calls W, OptionChoiceListener2 calls ab, FileNameChoiceListener calls m and SecondChoiceListener calls Y. FtpValueSaveListener calls the same setters twice, once to reset defaults and once to store what was typed into the edit field.

The trouble is readability, not behaviour. A reader cannot tell from dataPool.W(...) that it stores the up/down mode, or from k, l and m that they hold the FTP password, the remote subdirectory and the file name. So I'll give the pool's setters descriptive names and update every call site here. Numeric plan fields follow the existing setPlan1FieldN pattern so they sit next to the ones already named that way. The three string settings and the mode index get names that describe them: setFtpPassword, setRemoteDirectory, setFtpFileName and setUpDownIndex. I could add readable wrappers and leave the old short methods in place. That would leave two names for every field and let new code keep using the cryptic ones, so I'd rather rename outright and let the compiler find every caller.

In the parsing loop, the integer conversion helper on the pool is now reached as C rather than toInt. That name is no clearer, but I'm only adjusting the call, not redesigning conversion. It still needs a look that C parses exactly like toInt for empty or non-numeric input, because every numeric row in the loop depends on it.

The main risk is crossing a mapping, so each call must keep its current target. In the loop, case 1 goes to field 1 (was R), 2 to field 2 (S), 3 to field 3 (T), 4 to field 4 (U), 6 to field 6 (V), 12 to 15 to X, Y, Z and aa, 16 to field 16 (r), and 19 to field 19 (ab). In FtpValueSaveListener the indices do not match the loop's. Case 0 writes the up/down index, and case 9, commented as the passive/active FTP mode, writes field 19, while the loop's case 9 writes the up/down index. I keep each listener call pointing exactly where it points now. Whether those indices should match is a separate question and not part of a rename. The reset defaults must also land where they do today: 2 for field 4, 10 for field 2, 1000 for field 3, 6 for field 1, 21 for field 6, 100 for field 12, and 0 for the up/down index and fields 13 to 15 and 19.

Outside this screen, the pool class itself needs the renamed methods, and any other activity or service that calls the old short names has to be updated. A project-wide search for each old name should confirm nothing is left, since after the rename a missed caller simply won't compile.

A test should load a known plan string through the parsing loop and check, field by field through the pool's getters, that each index lands in the same slot as before. That includes the string slots for password, remote directory and file name. A second check should drive FtpValueSaveListener through both the reset path and the edit-text path for each selectable item and confirm the stored values and targets are unchanged.